The raypath providers and several viewer and acquisition classes still call the transducer-reference and offset helpers through ImpactReferenceTools, while these helpers are being gathered into the shared ImpactTools utility class. BasicRaypathProvider has to follow that move so it keeps building against the reorganised utilities. Its behaviour must not change: the encoded scan axis, and the increment or encoded index axis, still have their start and referential offset subtracted, using the reference of the same transducer.

In BasicRaypathProvider the position computation looks up a TransducerReference for the current impact and transducer with ImpactReferenceTools.findTransducerReference. When the first trajectory axis is a TrajectoryEncodedAxis, it subtracts that axis's start plus ImpactReferenceTools.computeOffset, built from the group reference's scan offset and the transducer reference's scan offset. It does the same for the second axis, using index offsets, when that axis is a TrajectoryIncrementAxis or a TrajectoryEncodedAxis. No calculation is wrong. The problem is only where the helpers live: findTransducerReference, computeOffset and related helpers such as computeDistance and computeInverted are being moved into ImpactTools. Callers that still point at the old class will probably stop compiling once the move is done.

I will make the smallest possible edit: the same calls with the same arguments, now through ImpactTools. I will not add a forwarding method in ImpactReferenceTools. That would leave two names for one helper, and the plan is a single home for these functions. computeTransducerOriginReference stays on ImpactReferenceTools in the profile accessors, so not everything moves and I should not rename blindly. Because all call sites are switched together, TrueRaypathProvider and BasicRaypathProvider keep the same offset arithmetic. I also need to check that this file imports fr.pelnenia.impact.util.ImpactTools. Some of the other callers need that import added.

The branch structure stays as it is. When the first axis is not encoded, nothing is subtracted, and a second axis of any other type is left untouched. A test should pin down the subtraction for an encoded first axis, with both an increment and an encoded second axis. For example, start 10 and a referential offset of 2 turn a reading of 15 into 3, and that result must be the same before and after the helpers move.